The background thread that is meant to collect the device's advertising ID (GIDA) and its limit-ad-tracking state does nothing when it runs. Neither value is ever stored, so anything that reads them later finds nothing. The thread should read both values off the main thread and store them. If the read fails, it should store only the tracking state and log that no advertising ID is available. Either way, the stored state should show that collection has finished.

Right now `gidaThread` has an empty `run()`, so starting it has no effect. `getAdInfo()` already returns a map keyed by `SwrveUtilsInfo.GIDA` and `SwrveUtilsInfo.ISLAT`. `SwrveUtilsInfo` has setters for both values. The advertising id client has to be called off the main thread, which is why this work belongs on the worker thread.

I'll prepare a looper on the worker and create a `Handler` bound to it. I'll read the ad info, pack it into a `Bundle`, post it as a message, and run `Looper.loop()`. The handler handles that one message and then quits its own looper, so the thread ends instead of waiting forever. The read and the writes therefore both happen on this background thread, never on the main thread.

Inside the handler, the value `isLatException` means the read failed. In that case I skip `setGida` and log "isLat Exception, no GIDA available". In every case I call `setIsLat` with `SwrveUtilsPlugin._context`, so the stored value marks collection as done. One edge case: `Bundle.getInt` returns 0 for a missing key, which equals `isLatDisabled`. That is acceptable, but I should note it.

Two things still need a look. The code unboxes `(Integer) adInfo.get(ISLAT)`, which throws if `getAdInfo` ever leaves that key out, so I need to confirm it always sets it, including on failure. I also need to confirm that `_context` is assigned before the thread starts.

A test should check three things. On a successful read, both values are stored. On the exception path, the log line appears and the ID stays unset while the tracking state is still stored. In both cases, the worker thread terminates.